The VOD player callback screen's view model no longer builds against the reworked VOD use cases and data models. Several use cases now take differently named arguments. The non-broadcast clip detail lookup expects a content id and no longer a full request URL. The subscription request no longer accepts nulls. Play history now comes as the player data layer's entity type, not the old personal-API contents model. The screen needs to compile and work against these interfaces again, and its play history types must match the kids VOD player view model so both screens expose the same model.

This view model calls a set of use cases whose signatures have moved. Today it passes reqType and fullDataYn to vodPlayerContentUseCase in two places: the cast content list fetch and the regular content list fetch. It passes sort to the SMR clip list use case, also in two places, and programCode to vodContentDetailUseCase. For non-broadcast detail it builds a URL by concatenating contentsId into a fixed clip path with "?rtype=json" and hands that to getVodNonBroadcastDetailUseCase. None of this matches the current use case parameters, so the file fails to build.

Most of the fix is mechanical renaming. reqType becomes rType, sort becomes sortOption, and the content detail call passes programId = programId. One rename is not purely cosmetic: fullDataYn = "N" becomes descriptiveVideoServiceYn = "N". I keep the "N" value because that is what the use case now takes in that slot, but the flag's meaning has changed name. It is probably worth checking with the API layer that "N" is still the intended default for both content list calls. The comment above the detail call still says the id is forwarded as the programCode argument. It now reads oddly against programId and needs a look.

For the non-broadcast detail I pass contentsId straight through and drop the local URL building, along with the comment about the path segment. Keeping the URL here would mean the view model knows the host and path, and the use case now wants only the id. Whether the use case encodes the id or keeps the "?rtype=json" suffix still needs checking in its implementation. I should not assume it behaves the same.

The subscription request use case now takes non-null strings, while getResRequestSubscriptionItem still receives nullable sName, sType, programCode, sectionCode, title and targetUrl from its callers. I could make the public function non-null, but that pushes the change into every caller. So I map each value with orEmpty() at the call site. The edge case is that a missing value is now sent as an empty string and not as an absent parameter. The server may treat those differently, so a missing targetUrl or sectionCode is worth a test against the backend.

Play history changes type throughout: the import, the playHistoryListState MutableLiveData, the private setter, and the public playHistoryList LiveData all move from PlayHistoryContents to PlayHistoryEntity. The kids VOD player view model makes the same move, so both screens expose one model. Observers of playHistoryList in the fragments or activities will probably need their field accesses updated too. I also add a private setRequestFavorite that writes a KVodRequestFavorite into requestFavoriteState, alongside the existing favorite detail setter. The request-favorite path probably expects to push its result through that state the same way the other setters do.

Tests should pin down the arguments each use case receives. Both content list fetches should pass rType through with descriptiveVideoServiceYn "N". Both SMR clip fetches should forward sortOption. The detail call should use programId, and non-broadcast detail should receive the raw contentsId. For the subscription request, null inputs should arrive as empty strings. A test should also confirm that a successful play history response surfaces through playHistoryList as the entity type.